On the reset-device OTP screen, typing the full code does nothing. The code never reaches the bank, so the customer stays on the screen and the new phone is never linked. A complete OTP should be sent for verification. The bank's answer should then appear in the done dialog, whose button closes the flow. After that, the account should log in from this phone and no longer from the old one.

Today the fragment's observer for the entered OTP only calls handleAPIAction(""). That hides the progress bar and shows no error, and nothing else happens. No request goes out. ResetDeviceOtpVerifyAction already has branches keyed by an index, and its verify case (3) does the bank call. I will invoke ResetDeviceOtpVerifyAction(this, 3) with the OTP in that observer instead of writing a second request path in the fragment. That keeps one place that knows how verification and its callbacks behave.

The action and ResetDeviceOtpCallback read fields off the fragment directly. They refer to resetDeviceBinding, which does not match the property name, so they must use resetDeviceOtpVerifyFragmentBinding. That means dropping private from the binding and the view model. I am also making hashMapTextField a @JvmField, probably because the verify path reads it as a plain field. The callback's error path should play the OTP shake through OtpErrorAnimationKt. Every binding read throws if the view is not bound yet, so verification must only start from the view-lifecycle observer. Other callers that used the old field name still need a look.

A test should drive the real flow. It asks to reset with the right PIN, types the server's OTP, and waits for "This device is now registered. Please log in." in the dialog. It then taps the button, expects the host to finish, and checks that this device logs in and "old-phone" does not. A wrong PIN should show "The transaction PIN is not correct." and stay on the reset form.